The doc comments on the Room insertion adapter class and on the history DAO's upsert adapter field include parenthetical asides about how the code came to be. These asides say nothing about behaviour. The comments should describe only what the code does, so readers aren't distracted.

The class comment states that one class serves as the insertion adapter for every entity, keyed by an id. It maps ids to tables from 0 categories through 14 tmdb_cache. It also notes that tables written through an upsert adapter use a plain INSERT, so a duplicate key reaches the update adapter, while bulk-loaded content replaces. That content is useful and stays exactly as it is. The trouble is the parenthetical in the first sentence, which explains where the class's shape came from rather than how to use it. I am dropping it and keeping the id-to-table mapping intact.

The same kind of aside sits on the `state` field in `NetworkResources`, which holds the history DAO's upsert adapter. I am trimming that comment to just name the role. This is a comment-only edit, so no behaviour changes and no test is needed beyond confirming the code still compiles.